The search-engine picker on the settings screen works, but its click listener is hard to read. In each engine case it casts the stored activity to SettingActivity into a local variable and then repeats the same cast inline for every later call. Its constructor also names its argument mActivity while the field is called activity. Sibling listeners in the search and splash screens are being tidied up the same way, so this one should follow. Picking an engine must behave exactly as before: it saves the engine's string and shows that same string on the settings label.

Today, for kinds 0 through 3, `EngineSelectListener.onClick` casts `activity` to `SettingActivity` and stores the result in `settingActivity`. It uses that local only once, to get the browser store. Every later call casts again inline: the `getString` that produces the value to save, `getBinding().tvSearchEngine`, and the `getString` or `getResources().getString` that produces the label text. Nothing is broken. The repeated casts just hide the fact that every call in a case goes to the same object, and they make the comment about saving and showing "the same string resource" harder to check at a glance.

The fix is to route every call in each case through the `settingActivity` local that already exists. I'm also renaming the constructor parameter from `mActivity` to `activity` so it matches the field. The assignment then has to read `this.activity = activity`, which it already uses for `kind`, so there is no shadowing mistake. The sibling listeners take this further by narrowing their fields to the concrete activity type. That would change this class's public shape, though, and I would first need to look at every caller to confirm each one really passes a `SettingActivity`. For now I'm limiting the change to the local casts, and I'll leave narrowing the field for a check of the callers.

Behaviour has to stay identical. The cast still happens at the first statement of each case, so a wrong host type fails at the same point it did before. Cases 0 and 1 set the label with the activity's `getString`. Cases 2 and 3 use `getResources().getString`, and I'm keeping that split as it is. The existing comment says these return the same text, and changing the call is not the point of this cleanup. The `Intrinsics.checkNotNullExpressionValue` call on the binding's text view stays, with its message unchanged. I'm not touching case 4 or any later cases here. They probably follow a different pattern and still need a read to see whether they have the same repeated casts.

Nothing outside this file needs to change for this piece. The constructor signature keeps its parameter types and order, and renaming a parameter does not affect callers.

A test should build the listener with each kind from 0 to 3 and a `SettingActivity`, then simulate a click. It should check two things: the browser store's search engine equals the matching engine string resource, and `tvSearchEngine` shows that same string. That confirms the saved value and the label still agree for every engine.